The `cancelHandler` field of `CompletedContinuation` is typed as `gx`, an unclear name that says nothing about what the object is. The field holds the coroutine cancellation handler, and the type should make that plain. It should be declared as `kotlinx.coroutines.CancelHandler` everywhere it appears: the field, both constructors, `copy` and `hashCode`. Callers and readers can then see what may be passed in and can pass the library's handler type directly. Constructor masks, `copy`, `equals`, `hashCode` and `toString` must keep behaving exactly as they do now.

Today `CompletedContinuation` stores a result, a `cancelHandler` of type `gx`, an `onCancellation` of type `d71`, an `idempotentResume` and a `cancelCause`. The five-argument constructor assigns them directly. The mask constructor nulls `cancelHandler`, `onCancellation` and `cancelCause` for bits 2, 4 and 0x10, and always passes null for `idempotentResume`. The static `copy` keeps the source's handler when bit 2 is set and its cause when bit 0x10 is set. `hashCode` reads the handler into a local of type `gx` before folding it into the 31-multiplier chain.

The problem is only the declared type. Nothing in this class calls a method on the handler beyond `hashCode`, `equals` and string conversion. The name `gx` tells a reader nothing, though the field's role is clearly the continuation's cancel handler. Retyping it as `kotlinx.coroutines.CancelHandler` documents the intent and lets callers pass that type without going through `gx`. I write the fully qualified name at each use so the origin is obvious at the point of declaration. I leave `d71` alone for now. It is just as unclear, but I don't yet have a confident name for it, and guessing would be worse than leaving it.

Instead of retyping, I could rename or rework `gx` itself. That would touch every other user of `gx`, and I still need to check whether `gx` is used for anything other than this handler. Retyping only this class keeps the change narrow. I do have to confirm how `gx` relates to `CancelHandler`. If existing callers build `gx` instances that are not `CancelHandler`s, those call sites break and need updating. Every construction of `CompletedContinuation` and every `copy` call in the project still needs a look.

Behaviour must not shift. The mask bits, the null checks in `hashCode` and the `toString` format all stay as they are. Only the static type of the handler changes, not how it is stored or compared. A null handler still contributes 0 to the hash. `copy` with mask 0x12 still returns an object equal to its source, and mask 0 still replaces both the handler and the cause. Any reflective or serialized access that depends on the field's declared type would notice the change, and that probably deserves a check too.

A test should build instances through both constructors with a real `CancelHandler` and with null. It should check that masks 2, 4 and 0x10 null the right fields and that mask 6 keeps only result and cancel cause. It should confirm that `copy(s, h, e, 0x12)` equals `s`, while mask 0 takes the new handler and cause. Finally, it should check that equal objects give equal hash codes and that `toString` still lists the fields in the same order.